ContactLoader currently plugs into reactive streams through unclearly named types. It casts the emitter it receives to one concrete internal class to emit contacts, check disposal and complete. That is hard to read and breaks with any other emitter. It should be an ordinary RxJava source that any caller can pass to Observable.create, while emitting the same contacts and completing the same way.

Right now ContactLoader implements o.a.d_2<Contact> and does its work in a method named a that receives an o.a.c<Contact>. Every interaction with that emitter goes through a cast to o.a.k.e.a.b.a. Each contact goes out through d. The disposal check is a(). Completion is f.a(), and the teardown afterwards is the static o.a.k.a.b.c. None of these names say what they do, and the casts tie the loader to one emitter implementation. The straightforward fix is to implement io.reactivex's ObservableOnSubscribe<Contact> and work against ObservableEmitter. The calls then map directly to onNext, isDisposed and onComplete. For the final teardown I cast to Disposable and call dispose. That keeps the existing finally structure around completion. It assumes the emitter passed in is also a Disposable, which RxJava's create emitter probably is, but I should confirm.

The body stays as it is. The loop still uses the SendViaContactsFragment helper. With the EMAIL filter, only contacts that have at least one email are stored in contactsHashed and emitted. Every other filter emits every row. The cursor is still closed before completion, and completion only happens when the emitter is not disposed. Callers that build observables from this loader still need a look so they call it through Observable.create rather than the old interface. A test should check three things: every contact is emitted once, with EMAIL-only filtering; completion arrives once, after the last item; and no completion is signalled after the subscriber has disposed.